The page's interaction layer, the stub layout that the pages' panels go into, is never put in. Panels that pages add when the content's details arrive have nowhere to go, so the page shows without its controls. The layer should be present before the pages add their panels.

In RenteNixFragment the view model's events are observed one after another: roulette coupon, product list, sign-in. Nothing inflates the stub held by the binding's touchHandler, so the interaction layer never exists. The subclass pages probably observe renteNixState themselves and add their panels into that layer. I can register an observer on renteNixState here in the base fragment, ahead of the pages' own observers. Observers on the same LiveData are probably called in the order they are registered, so the layer is inflated before their callbacks add panels. That also keeps inflation lazy, tied to the content's details and not to view creation.

The state can arrive many times, and ViewStub can only be inflated once, so I guard the call with isInflated. I use a safe call on viewStub because it is probably null after inflation. The cast of requireBinding() to ZoomBinding assumes every page uses that binding, and that still needs checking. A test should pin down that one state change inflates the stub once, and that later changes neither crash nor inflate it again.